The post adapters import the ixmerel tools library in inconsistent ways. They use mismatched package paths and differently named time formatters, so the code no longer lines up with the library layout. This adapter should use the library's current image-loading and relative-time API, matching the other post adapters, and it needs to build again.

This adapter imports ImageLoader from com.ixmerel.tools.image and TimeFormatter from com.ixmerel.tools.utils. It shows each post's age by calling TimeFormatter.format on the create time multiplied by 1000L. The sibling adapters are being moved to com.ixmerel.tools.bitmap.ImageLoader and com.ixmerel.tools.time.TimeFormatter. They call formatTimeAgo instead of format, TimeFormat.format or TimeUtil.formatTime. Left as it is, this file would be the odd one out, and it probably would not compile against the reorganized library. I am changing only the two imports and the method name. I am not adding a local wrapper or an alias, so every adapter goes through the same entry point.

The seconds-to-milliseconds conversion using the L suffix stays the same. The empty-string concatenation around the formatted text also stays, even though it is odd. Any remaining imports in this file, such as ImageSizeUtil, still need a check against renamed methods like getImageSizes. A test should show that a known create time produces the same relative-time text in this adapter as in PostsAdapter.